The shared UI-state callback no longer builds against the rest of the app. Several classes it uses have changed their names, fields and methods: the filter request model, the list dialog, the log-out dialog, the profile item binding, the place search source and the delete view models. The callback still refers to the old ones. Bring it back in line with those current APIs so the app compiles again. Each screen it serves must behave exactly as before: loading and error handling, dialog dismissal, phone formatting, filter updates and search.

This callback is one Lambda that switches on an integer kind and serves many unrelated screens. It saves an edited place name, fills the list dialog, shows the profile header, runs place search, drives the log-out dialog and updates the filter. Each branch casts its captured objects to a concrete type and reaches straight into fields and helpers on that type. So every rename in those classes breaks this file, even though its logic is fine. My goal is to change only the names and calls that no longer exist, and to leave the branching, visibility values and messages alone.

The filter branches change the most. The filter holder is now FilterRequest, and its business params are exposed as params. Kind 10 used to call a copy helper with mask 5. The comment says mask 5 replaces only the second field, the product categories. I'll replace that with a direct construction: the existing params, the new ProductCategories, and the existing state. That keeps the same semantics without relying on a default-copy helper I can't count on any more. Case 8 in the other switch only needs the cast and the field name updated. Its mask-1021 merge comment and logic stay as they are.

The dialogs and fragments now go through standard framework calls instead of internal helpers. The edit-name sheet calls dismiss(). The list dialog calls dismiss() in both places that used dismissInternal(false, false): the error path and the empty-list path. The log-out dialog uses setCancelable and getDialog() instead of writing a flag and a dialog field directly. I still mirror cancelability onto the Dialog when it exists, as the old code did, because setCancelable alone probably won't reach a dialog that is already showing. For the error toast I call Toast.makeText with LENGTH_SHORT. I believe the old helper showed a short toast, but that is worth a quick check. The save button gets setLoading(false, false, false) directly.

Binding and field renames follow the new layouts. The profile header now uses ItemDetailBinding with captionText and titleText, and reads ProfileFragment.DEFAULT_VALUE. The log-out dialog uses WarningDialogBinding with tvText and endButton. Its spinner is held in a lazy named navigationTag, which is an unclear name but is what the class now exposes, and its text is in message. The list dialog's binding accessor is accessBinding, and its item callback is onSelectedCallback. The delete sheets read their view models from viewModel$delegate. The phone formatter calls StringsKt.replace with ignoreCase false, which matches the old default.

Search now reads searchResults.getValue() instead of the single-letter accessor. The places source is now a use case with execute(query) that returns a Flow, so I convert it with FlowLiveDataConversions.asLiveData instead of the old DB helper. The null-query and non-SEARCH path still returns the MutableLiveData holding an error. The delete branches already build their liveData from the new block classes, and those classes take the view model, an id and a nullable continuation, so those calls fit as they are.

Tests should pin down behaviour at the edges. Kind 10 must keep params and state and swap only the categories. An empty success list closes the list dialog and attaches no adapter. An error in the list dialog shows the loader, toasts and dismisses. The log-out LoggingOut state shows the spinner, disables the end button and text, and makes the dialog non-cancelable. The phone formatting keeps its trailing-space quirk for 11 digits. Search returns the error LiveData for a null query.